The live-room flows have no coverage for the lucky-wheel step (J66). When an anchor opens 大转盘 during a live show, goes to 活动列表 and picks a wheel, the remaining count of each prize should equal its stock minus the audience's draws of it. Publishing should then toast 发布成功, turn the button into 取消发布, and link the wheel to the live plan. Without a test, any regression here goes unnoticed.

The live-jobs test class already covers earlier steps with the same helpers: seed a plan for store01's anchor with plan(), go live with goLive(login("store01"), …), click through the live activity by label, and then check the toast, dialog views and stored records. The bag test checks the link by comparing Store.text(plan, "pkId") with the bag's fkLiveId. The wheel step should follow the same shape. I seed two wheels for org 2, so picking "周末大转盘" by name actually selects from a list and does not just take the only row. The chosen wheel has a 围巾 prize with turntablePrizeNum 10, and two luckyDraws rows from 王五 and 赵六 point at it through fkSaleActId.

The subtraction is the part most likely to break. The surplus shown in tv_turntablePrizeSurplusNum should be 10 minus 2, so the test asserts "8". The wheel also carries firstNum 3. I think that value is a per-member draw allowance and should not enter the count, so asserting 8 and not 5 or 10 guards against the wrong field being used. After pressing 发布, the test checks the 发布成功 toast, that btn_release in the dialog now reads 取消发布, and that the plan's fkWheelId holds the wheel's pkId. That last check mirrors the bag test, where the link lives on the bag; here it lives on the plan. No production code changes alongside this. If the screen does not subtract draws yet, the test will show it.